In the schedule window tests, three tests each wait for the app to register the device and then read the device's UUID from `app.autoUpdateStore.getDeviceRequest()`. Every copy spells out the same null checks and then reaches into the store again. The repetition makes the tests harder to read, and the copies could drift apart if the readiness condition ever changes. I want that step written once, with each test getting the registered UUID in a single readable call. The tests should keep checking exactly what they check today.

Right now each test calls `waitFor` with the predicate "`getDeviceRequest()` is not null and its `UUID` is not null". Afterwards it goes back to `app.autoUpdateStore.getDeviceRequest().UUID` to get the value, either into a local `uuid` or straight into `server.pair(...)`. The condition and the field access are copied three times. In the power-off test the wait also sits apart from where the UUID is used, with the calendar arithmetic in between, so the reason for the wait is not obvious.

I'll add a small private method in the test class. It waits on that same predicate and then returns the UUID, and it declares `InterruptedException`, which the callers' `throws Exception` already covers. Each test then gets the UUID from it at the point of use. I prefer this to moving the wait into a `@Before` setup. A setup method would run for every test in the class, including any that never pair with the server. It would also wait before the power-off test has set its default `TimeZone`. Keeping the wait next to where the UUID is needed makes each test say what it depends on.

In the power-off test the wait moves later: it now runs after `midnight()` and the `DAYS` lookup are computed, not before them. Those values come from the time zone set just before and from the current clock, and the wait is only for registration. So the order should not matter, unless the wait happens to straddle a day boundary. That was already possible, in a slightly different spot, so I don't see this as a new risk worth guarding. The sync play test has the same kind of repeated advance-and-sleep loop and is getting a similar helper there, so both test classes follow one style. Nothing outside the test code needs to change.

This is a pure refactor, so no new test is needed. What must hold is that the three existing tests still pass and still assert the same things. The first checks that the scheduled item is in force only inside its recurrence window. The second checks that the next content item shows at its start. The third checks that the power-off window reaching past midnight leads to `ClockOverlayFragment`.